The title-treatment logo on the TV promo card gets its height from the image's orientation. The two height helpers only take a non-null orientation, but the image reference is optional, so a missing reference has no clean way to fall back to the default height. The helpers should accept an absent orientation and use the default height for it, so call sites can pass an optional value through directly.

Today imageHeightInDp and imagePromoCardHeightInDp each take a non-null ImageOrientationType. Each picks a device-specific height with Size.forDevice and returns a separate horizontal height only when the orientation equals HORIZONTAL. The promo card works from an optional ImageEndpoint, which is null for talent products or when no art exists. A non-null parameter forces an unwrap or a default at every call site before these helpers can be used.

I plan to turn both into extension functions on the nullable ImageOrientationType? and compare this against HORIZONTAL. Null then falls into the else branch and gives the default height, which is the behaviour I want. The extension form also reads well in the safe-call chain, as in ref?.orientation.imageHeightInDp(). A nullable parameter would also work, but it would not fit the chain as neatly. Every other caller of the old signatures still needs to be found and updated. A test should check three cases: null and vertical orientation give the default height, and HORIZONTAL gives the horizontal height.